The date test only checks a time 400 days old, so nothing pins what happens just under a year, where the month count reaches twelve. The test should require that such times print their own date, never "12个月前", so this boundary cannot silently regress.

At present `ranges` checks each bucket of `DateUtils.getStandardDate`, and it checks the date form with only one sample, 400 days back. That sample sits well past any year boundary, so it says nothing about where the switch from "N个月前" to a plain date happens. Because 75 days already reads as "3个月前", the month count probably rounds up. If so, 340 days already counts as twelve months and should print a date, not "12个月前". I still need to check that the month calculation in `DateUtils` really gives twelve at 340 days.

Rather than add a second copy of the assertion, I loop over 400 and 340 days and compare each against the same `yyyy.M.d H:m` format. The doc comment should state the rule as twelve months and say that no 前 suffix appears. No production code needs to change for this.